The post-composing screen's callbacks (album result, camera result, publish result) live in separate classes with unclear numbered names. That makes the action dispatchers hard to read and maintain. Each callback should be a clearly named class that sits with the screen it serves, with behaviour unchanged.

Today CreatePostActivity registers its album and camera launchers with instances of CreatePostActivity$1 and CreatePostActivity$2, and passes a CreatePostActivity$4 to createPost. PageActionRunnable then uses action codes 0, 1 and 2 to call the static onCallback on those classes. ArgumentedActionRunnable's case 0 calls CreatePostActivity$4.onCallbackText with a String. The names say nothing about what each class handles, so anyone reading the switch has to go and find each class to learn what it does.

I'll move them into CreatePostActivity as public static nested classes named AlbumResultCallback, CameraResultCallback and PublishCallback. I'll keep their static onCallback and onCallbackText entry points and the action codes the same, so the dispatchers only need their names and casts updated. Every place that constructs or casts these classes has to change together, and other files probably reference them too, so I need to search the project. A test should confirm that album picks and camera captures still add media to the post, and that a publish success or failure still runs through the right callback, including the failure text path that re-enables publishing.